The main screen's code is hard to read because several names mislead. The helper that seeds the first profit entry is called as if it computes a needed deposit, yet it returns the payout for a bet at a given percent. A local intent and the line buffer in the file reader have unclear names. A lookup for the start-bet display view appears to go unused. I want these cleaned up with no change in behaviour, so the calculation code is easier to follow and safer to change later.

When the first bet is seeded, the screen adds calculator.getStartBet() to the bets list. It then adds a profit built by calling computeDepositNeeded with the start bet divided by the unit size and the current percent, rounds that to 2 places, and calls calculateBets. The helper's own comment says it multiplies the unit size back in, so it returns bet * percent / 100 in real units. That is the payout on the bet, not a deposit requirement. Anyone reading the call site would misjudge what goes into the profits list, so I am renaming it payoutFor. I am not moving it into the calculator, because it relies on the calculator's unit size through this class, and moving it would be more than a naming fix.

The other renames are local and low-risk. In the B_Load branch, intent1 becomes intent; nothing else in that case block uses the old name. In readFile, boof becomes line in the read loop and in the Log.d and data.add calls. I am also dropping the findViewById assignment for Display_StartBet into startBetEdit. Before doing that I need to check every read of startBetEdit in the file, because if any code still uses it, that field would now stay null and crash. If nothing uses it, the field declaration can probably go too.

Nothing should change in behaviour. A test should confirm that after seeding, the first profit still equals roundTo(startBet * percent / 100, 2), and that readFile still returns the file's lines in order.